After adding an item to the cart from the series shop goods list, the screen that refreshes that single row can crash or misbehave. This happens when the server returns fewer items than expected, and it also disturbs the list's paging state. The refresh should quietly do nothing when the row isn't in the response, and normal paging should keep working afterwards.

When an add-to-cart call succeeds, the success handler sets the fragment's pageIndex field to 1 and then calls refreshGoods with pageIndex and a page size of selectPosition + 1. The idea is that the last returned item lines up with the adapter row at selectPosition. Two things go wrong. First, overwriting pageIndex resets the shared paging cursor. Scrolling to load more after an add-to-cart probably starts from the wrong page. Second, the refresh callback only checks that data and data.detail are non-null before indexing into detail. If the list changed on the server, or fewer items come back, reading index selectPosition goes out of bounds.

I'll pass the literal 1 to refreshGoods and leave pageIndex alone. That keeps this one-off fetch separate from list paging, rather than saving and restoring the field. In the refresh callback I'll add a condition that detail.size() is greater than selectPosition, so a short response is ignored. A test should cover a response with exactly selectPosition items (no update, no crash) and check that pageIndex is unchanged after a cart add.